The holder class for the item vectors is named after skills, and its main vectors have vague names such as "all entries" and "special slots". In practice they hold the carried bag's item slots and the storage box's stacks, alongside a few other lists. Anyone reading inventory counting, slot lookups, the upgrade screen or the tests is misled into thinking these are skill data. Please rename the class and those two vectors so the names say what they hold. Behaviour must not change, and every caller and test should use the new names.

Today MapCharacter reaches into SkillTable for everything item-related. countItems adds pendingItems to the size of SkillTable.allEntries, then adds the active cooldowns from index 1 upward and the size of SkillTable.extras. countSpecialInventory, countLowInventory and hasSpecialInventory walk SkillTable.identifiers and test cellCol. hasSpecialItem walks SkillTable.allEntries and checks each ItemSlot's code. Elsewhere, ItemSlot.findById and findByCode search allEntries, and ItemSlotScreen treats allEntries as the bag and specialSlots as the storage box, whose entries it marks as equipped. None of this has anything to do with skills. The class name and the "allEntries"/"specialSlots" fields are simply misleading.

I will rename the class to ItemTables, allEntries to bagSlots, and specialSlots to boxSlots. That matches how the code already uses them: the bag-full test in InventoryTest fills allEntries until isFull, and UpgradeTest waits for the storage's stacks to appear in specialSlots. I am keeping identifiers, extras, selectedIds and skillList as they are. Their roles are less clear-cut, and renaming them now would only widen the change without a clear gain. Only the owning class name changes for those. I also considered just adding doc comments to SkillTable, but every call site would still read as skill logic, so a real rename is the better fix.

This is a pure rename, so behaviour has to stay exactly the same. The conditions in MapCharacter keep their bounds untouched. countSpecialInventory still counts cellCol 8 to 11 plus 157 and 158. countLowInventory still counts cellCol below 5. hasSpecialItem still matches codes 8 to 11, 66, 245, 158 and 157. hasSpecialInventory keeps its 12-to-66 range clause, so 8 through 66 match along with 157, 158 and 245. The cooldown loop in countItems still starts at 1. The comment in countItems still mentions "skill slots" and "skill extras", which no longer fit the new names well. It is worth a look, though I will keep the wording alone here unless I'm sure what extras holds.

Every reference has to move together, or the build breaks. That covers MapCharacter, ItemSlot's two finders and its doc comment, ItemSlotScreen's bag and box loops, including renaming the local variables and the "special table" comment, ResetStateAction, StateResetCallback, UpgradeTest and InventoryTest. Other files probably reference SkillTable too, so I'll search the whole project for the old class and field names rather than trusting this list.

For testing, nothing new is needed in behaviour terms. The existing suites are the check. InventoryTest should still see an empty bag after the refused take-out, and its full-bag case should still restore the bag size. UpgradeTest should still see four storage stacks and a count of 9 in the first box slot after a successful upgrade. If those pass unchanged apart from the names, the rename is faithful.